The shop screen misbehaves in two ways. When I pull down to refresh, the brands and goods vanish at once and the screen stays blank until the new data arrives, or stays blank for good if the request fails. When I load more goods, the page number is guessed from how many goods are already held. So after a page that returns fewer goods than usual, the same page is fetched again and its goods show up twice. The refresh should keep the old content visible until new content replaces it, and each load-more should ask for the next page.

Right now the pull-down handler in `ShopThirdActivity` empties `list_path`, `listday` and `list` before it calls `postMyVolley()`. The clearing is needed because `ResolveData` appends to `listday` and `list` instead of replacing them. Doing it at request time, though, means the grid and brand list go empty while the request is in flight, and nothing restores them if it fails. The load-more request builds its `p` value as `list.size() / 6 + 1`, which assumes every page holds exactly six goods. A short page leaves the size off a multiple of six, the division rounds down, and the next request asks for the same page again. That page's goods then get appended a second time.

For the refresh, I'll move the emptying of `listday` and `list` into the home response handler, just before `ResolveData` rebuilds them. Old content then stays on screen until replacement data is in hand. `list_path` doesn't need clearing at all, because that handler already assigns a fresh list on every load, so the banner only gets the current ads. I'm not clearing in a failure path, because there's nothing to replace the content with there.

For paging, I could try to patch the size-based arithmetic, for example by rounding up. That still guesses from a count that a short page can distort. Instead I'll keep an explicit counter of the last page that returned goods, and request the page after it. The home load counts as page 1. The counter is bumped in the goods response only when the returned goods list is non-empty. An empty page therefore doesn't advance it, and the next pull asks for that page again instead of skipping ahead. The counter is reset to 1 at the end of the home load, after `Collections.reverse(list)` and before the adapter is rebuilt, so a refresh starts paging over from page 2.

Two edge cases still need a look. A load-more response that lands after a refresh has cleared the list but before the home data is resolved would append into the new list, and it might bump the counter just before the reset. I'm not changing request ordering here. I'll also need to check that the home and goods endpoints really treat the first page the same way, so that "home equals page 1" holds.

A test should pin down several things. After a pull-down, the previous items stay visible until the home response arrives, and the goods and brands are not doubled afterwards. After a home load the first load-more sends `p` of 2. A short page followed by another load-more asks for the next page number, not the same one. An empty page leaves the next request's page unchanged. A refresh in the middle of paging resets the following request to page 2.